The data-binding classes for our home-screen banner and related layouts don't agree on where they get the default binding component. They call DefaultBindingComponent.get() from binding.support, DefaultBindingComponent.getDefaultComponent(), or an unclear g_2.g(). We want all binding classes, starting with the top banner V2, to use the library's standard default component. That way custom binding adapters resolve the same way everywhere, and the build doesn't depend on these ad hoc helpers.

Right now UpgradCoursesComponentHomeScreenTopBannerV2Binding imports DefaultBindingComponent from binding.support. Its convenience overloads pass DefaultBindingComponent.get() to the component-taking versions: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Sibling classes use a different method name on a class from another package, and one uses g_2.g(). So there is no single source for the default component, and any of these helpers may not resolve to what the data-binding runtime actually registered. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor. Switching every call site to it removes the dependency on the helper classes altogether. That is better than standardising on one of the existing helpers.

In this file, only the import, the three call sites and the delegation comment in bind change. The deprecated overloads are untouched. The same swap is needed in every other binding class that uses any of the old helpers. After that I'll need to check whether the binding.support and databinding.support helper classes and g_2 still have callers. A test should pin down that bind and both convenience inflate overloads produce a binding whose component is DataBindingUtil's default, including the case where no default is set and it is null.